Trip lookups and listing are reached through a class named TripUtils, a vague "utils" name that hides the fact that it is the app's single source of trip data. Callers should go through a clearly named trip repository when they find a trip by id, list trips, or check whether a trip is inactive. Behavior must not change.

This fragment uses TripUtils in two places. createDailyPlanManager calls findTrip with the activity's trip id to build the DailyPlanAdapter when DailyPlanManager has no last instance. The menu/edit path calls isTripInactive before it checks canEditItem and switches on the item type. Both calls go to the trip store. The name TripUtils suggests a grab bag of helpers, not the owner of trip data, and that makes the code harder to read. The fix is a rename to TripRepository across all callers. The fragment only needs its import and the two call sites updated, with the same static method names and arguments.

I am keeping static access and not injecting an instance. The call sites elsewhere use static calls too, and a pure rename keeps the change mechanical. The null check on the found trip and the inactive gate stay exactly as they are. Other callers also need updating, including the navigation activity, car search, share trip, TripActivity and TripRootFragment, along with any comments that name the old class. Since behavior is meant to be unchanged, the existing behavior of find, list and inactive should hold under the new name. A compile plus the current tests should be enough.